The voice changer screen misbehaves in several edge cases. When saving a changed clip fails, the loading dialog stays up forever and the user gets no feedback. Picking an audio file whose duration can't be read crashes the screen. Switching effects while a clip is being auditioned leaves the audition UI in the "playing" state. Leaving the screen mid-recording or mid-audition doesn't fully stop things, so sound keeps playing. The recording timer also counts its first second immediately. All of these should behave gracefully: dismiss the dialog, show a failure message, stop sound, and count time correctly.

In the save path, the result of AiSound.saveSound is checked only for 1. On success, the main thread dismisses the loading dialog, records history, scans the media file and shows the success toast R.string.J2. Any other result does nothing, so the loading dialog stays on screen. I'll add an else branch that switches to Dispatchers.Main, dismisses the loading dialog inside runCatching the same way the success branch does, and shows the failure toast R.string.A4. Wrapping the dismiss means a detached dialog can't stop the toast from showing. The comment above the check has to describe both outcomes.

getDuration calls setDataSource on MediaMetadataRetriever without protection. That throws on unreadable or unsupported URIs, and timeString?.toLong() throws on a non-numeric value. I'll catch the exception from setDataSource, release the retriever, and return 0. I'll also use toLongOrNull so a bad value becomes 0 rather than crashing. Whoever calls getDuration probably already handles 0 as "unknown". That still needs a look, since a zero duration might be passed straight into progress math.

When an effect is selected during audition, the code calls AiSound.stopSound and sets recordStatus to 2, but the audition UI is never reset. So I'll call onAuditionEnd right after stopping the sound. onPause currently calls mRecordManager.stop() directly when recording, which skips whatever UI and handler cleanup onRecordEnd does. It also resets the audition UI without stopping the sound itself. I'll route the recording case through onRecordEnd, then always call AiSound.stopSound before onAuditionEnd. I should confirm that onRecordEnd is safe to call from onPause and doesn't start an audition or show dialogs on its own.

starProgressBar sends message 10000 immediately, so the first tick fires at zero elapsed time and the displayed time runs a second ahead. Delaying the first message by 1000 ms fixes the count. The handler's later resends need checking to confirm they also use 1000.

Tests should cover several things:
- a failing saveSound result dismisses the dialog and shows A4
- getDuration returns 0 for a bogus URI
- changing the effect during audition resets the UI
- pausing mid-audition stops playback
- the timer reads 0 until one second has passed